Several test classes each carry their own copy of "sign in, open Home, open the sliding menu, tap a row", and the copies have drifted: some wait for a request, some tap differently. Consolidate this into one shared way to open a menu row, so the tests stay consistent and cheaper to maintain.

Today openMyLeagues in LeaguesJobsTest signs in, starts HomeScreenActivity, opens the SlidingDrawer, waits until row 4 of the RecyclerView has a view holder, and taps its itemView. TransferJobsTest does the same with row 1. HomeMenuJobsTest has private openMenu and tapMenu helpers. MyTeamJobsTest has a static openFromMenu that waits on a league summary request and clicks without opening the drawer, and AccountJobsTest has its own tapMenuRow. I will move tapMenu and openFromMenu into AppTest. tapMenu opens the drawer, waits for the row, clicks it and idles the main looper. openFromMenu signs in, starts Home and calls tapMenu. Every caller then goes through one path, and a change to the menu needs one fix only.

In this file openMyLeagues becomes openFromMenu(4). It then waits for "my_contest/get_mycontest_data" and after that for private_tv to have text. Waiting for the request first makes the wait explicit and does not lean on polling the text alone. The SlidingDrawer import is no longer needed. The other classes drop their local helpers and unused imports. Since these helpers go through AppTest, the existing league, transfer, team and logout tests are what check that the shared path still reaches each screen.